ISO timestamps that carry a non-UTC offset are shown at the wrong local time by `formatIsoToLocal` and `parseIsoDateTime`. Both should honour the offset written in the string, so that every timestamp resolves to its true instant in the system time zone.

Right now `formatIsoToLocal` and `parseIsoDateTime` parse the string with `LocalDateTime.parse(this, ISO_FORMAT)`. The comment says ISO_FORMAT requires an offset, but parsing into a `LocalDateTime` throws that offset away. The code then pins the wall-clock time to `ZoneOffset.UTC` before converting to `ZoneId.systemDefault()`. A timestamp such as one ending in +02:00 is therefore read as if it were UTC and ends up two hours off. Only strings whose offset is already UTC come out right.

I'll parse with `OffsetDateTime.parse` using the same formatter and call `atZoneSameInstant` on that result directly. This keeps the instant the string actually describes. I'm not keeping the `atOffset(UTC)` step and adjusting afterwards, because that step is exactly what loses the information. The `ZoneOffset` import may now be unused, so it needs a check. Tests should cover input with a UTC offset, which must give the same result as before, and input with a non-zero offset, which must now shift correctly. They should also confirm that input without an offset still throws DateTimeParseException.